Opening a point of interest's details from the map tooltip pops the entire fragment back stack. That throws away the host app's own navigation, so Back no longer returns where the user came from. Only the map's own back stack entries should be cleared.

ToolTipDetailsClickListener builds a details fragment and then calls popBackStack(null, 1) on the activity's fragment manager before replacing frame_container. With a null name and flag 1 (POP_BACK_STACK_INCLUSIVE), everything on the shared stack is popped, including entries the embedding app pushed for its own navigation. The map pieces name their entries "setting", so popping by that name with the inclusive flag probably drops just the map's entries and whatever sits above them, leaving the host's earlier screens alone.

VzMapFragment has the same null pop when it switches between LegacyOutdoorFragment and LegacySvgFragment, so it needs the same fix. There I give the name a constant, MAP_STACK. In this Java listener I use the "setting" literal and explain it in the comment, which should also note that the replace is still not added to the back stack. A test should push a host entry and a "setting" entry, tap the tooltip, and check that the host entry survives. It should also check the case where no "setting" entry exists, and I expect nothing to be popped there.